Several OBU card-reader failures are currently misreported or crash. If a nearby BLE device advertises a one-letter name, the device-list scan throws and the real OBU is never found. In card mode 1, a failed APDU exchange, for example with no card inserted, can be reported as a successful read. An auth push the device never acknowledges is reported as sent. Callers need each of these to come back as a plain failure, or to be ignored, so they can retry or tell the user. Each case should be covered by a test so it cannot come back.

The current name check in DeviceList takes the first two characters of the device name with substring(0, 2) and compares them to "JY" or "JL". The same check appears in isTargetDevice and in the RSSI ranking loop. A name of one character makes substring throw. So one odd advertiser nearby breaks the whole ranking, even when a real JY-OBU03 is in range. I am changing both places to test the full name with startsWith. A short name then simply fails the prefix test. The null checks that already come before it stay.

In CardManager, transmit does not touch lastStatus before it calls secureExchange. If the exchange fails, lastStatus keeps whatever the previous call left there. In mode 1, readCardInfo then probably reads that leftover value and reports success. transmitChecked already sets lastStatus to 1 for a failed exchange. Setting lastStatus to 1 at the start of transmit gives both paths the same meaning. That is simpler than making every caller in mode 1 inspect the return value separately.

ProtoBleTransport's send loop retries when no ack arrives, but when both tries fail it still returns true. Only the data push with command id 30001 actually waits for the device's ack. The other commands go out without one, so returning false for all of them would break paths that work today. I am returning nCmdId != 30001 after the loop, so only the unacknowledged data push fails. sendAuthMessage probably goes through that push. BleTransport has the same unconditional return true after its resend loop, and I am changing it to false. Both ack flags are set from the GATT callback thread and polled by the sender, so I am making them volatile so the waiting loop sees the write. Separately, BleUtil's log writers leak the FileWriter if write throws, and try-with-resources fixes that.

This test file needs three new cases. The first builds a device named "J" through the Robolectric shadow and asserts that isTargetDevice is false. It then adds that device at -50 and the fake OBU at -60, so the short name has the stronger signal, and calls collectRanked. The test expects collectRanked to return true and the ranked list to hold exactly one entry named JY-OBU03. Ranking the short name higher checks that it is excluded and not just outranked.

The second case connects, removes the card with setCardPresent(false), sets CardManager.mode to 1, and expects readCardInfo on a fresh CardRecord to return 1. mode is static, so I reset it to 0 in a finally block. Otherwise later tests in the class would run in the wrong mode.

The third case builds a GATT with the FEE7 service and a writable FEC7 characteristic, discovers services, and hands it to ProtoBleTransport.setGatt. No ack is ever delivered. sendAuthMessage must then return false, and the gatt is cleared in a finally block. This test will sit through the transport's retry timeouts. That delay is acceptable here, but I should check how long it makes the suite.